When the helpdesk refuses a due-date change on a ticket, for example because another agent has deleted the ticket, the due-date screen shows no error at all. The agent gets no sign that the edit failed. The screen should report the failure as an error message, the same way other I/O failures are reported.

In TicketDueDateViewModel, the catch for FdBackendException only sets dueDateUpdateState to a fresh DueDateUpdateResult(). That is also roughly what the finally block does, since it always sends a completion result to observers. So a refused edit never produces any message, and the user sees nothing. The success path puts R.string.due_date_change_success on messageEvents. The matching fix is to put the error on messageEvents too, using CrashReporter.reportError(e), which probably maps the backend exception to a user-facing message and also records it. I prefer that to a new failure flag in the update state, because the screen already turns messageEvents into toasts. I need to check that reportError gives R.string.io_error for this kind of failure.

For the test, I open the due-date screen from the detail view with Action.EDIT_DUE_DATE. Then I remove ticket "1" from the helpdesk's tickets list so the backend refuses the edit, and tap "Tomorrow". The latest toast's toast_message text should equal io_error. That proves the error is shown and the success text is not.